The HTML data enricher's code does not line up with how the rest of the ad-network code uses it. It reads markup through old accessor calls, and it implements the wrong interface. The Base64 enricher also needs to reach its URL rewriting directly. It should compile and behave consistently with its sibling enrichers again.

Today HtmlDataEnricher extends BaseDataEnricher and also implements TrackingConfig. Its enrich method hands TAG and HTML entries to enrichWith. Each entry rewrites file URLs in markup taken from params.tagMarkup() and params.htmlMarkup(). Base64DataEnricher, meanwhile, reads params.tag and params.html, so AdMarkup probably exposes those as properties now. It also calls HtmlDataEnricher.rewriter.rewrite on the companion. I want that call to go straight to HtmlDataEnricher.rewriteFileUrls, so the companion needs to expose rewriteFileUrls and no longer route through a separate rewriter object. That is where the other files need a look. Base64 detection also moves from an extension call, data.isBase64(), to a plain isBase64(data) call in Base64DataEnricher.

In this class I switch to the tag and html properties and make it implement AdDataListener instead of TrackingConfig. Whatever AdDataListener requires has to be provided here or by BaseDataEnricher, and I still need to check which. MarkupType becomes public so that public callers can reference it. Null or empty markup should still pass through rewriteFileUrls without failing. A test should pin down that both TAG and HTML markup come back with rewritten URLs. It should also check that the Base64 path still decodes.